On the login screen, pressing Enter in the username or password field starts a login at once, even when only the username is filled in. Enter in these fields should no longer submit the login form. The login action should still work as before.

Today both fields are created through addPanel with action id 1101. When Enter is pressed in a TextField, it sends its actionId to the parent. LoginScreen.onMessage treats 1101 the same as 1102 and calls login(). So typing a username and pressing Enter sends a login before any password is typed. TextField's Enter handling is also changing so that the field keeps focus and InputHandler decides any focus move. That makes a login fired from inside a field even less fitting.

I could keep 1101 and just drop it from the check in onMessage. But then the fields would still carry an id that means "submit". Giving them -1 says plainly that Enter has no screen action, and onMessage keeps only 1102, which is probably the login button. I still need to check that the rest of onMessage ignores -1 safely and that nothing else sends 1101 here. A test should confirm that Enter in either field does not call login() and that 1102 still does.